This fragment talks to the banner, pull-to-refresh and image-loading libraries through short, unclear names: refreshLayout.b(), banner.a(true), banner.c(), a listener type c_2 whose three callbacks are all called a, and an image-load chain of a/f/b calls. The code is very hard to read or review, and it probably does not build against the libraries' published APIs. I want every one of these calls written with the libraries' documented public names, with the fragment behaving exactly as it does now: same banner looping, auto-turning and indicator, same refresh handling, same image placeholder and error images.

The fragment does three library-facing jobs. When offline, it ends the refresh and shows a toast. When it sets up the banner, it stops any turning, sets pages and an indicator, attaches a page-change listener whose three callbacks do nothing, turns looping on and starts turning. It also ends the refresh when a community loads or an error arrives, and stops the banner in onDestroy. Its banner holder loads each URL into an ImageView with a placeholder, a center crop and an error image. All of this goes through names like b(), c(), a(...), f() and a type c_2 whose meaning is unclear. Nobody can check these calls against the libraries' documentation, and they probably don't resolve against the published artifacts.

I will map each call to its public name using its call site and signature. I won't touch the logic. The refresh layout's b() appears at the start of every refresh path: offline, loaded and error. The sibling activities use the same b() in the same places, and that is finishRefresh in SmartRefreshLayout. For the banner, c() is called before setPages and again in onDestroy, so it is stopTurning. b() is called last in setup, so it is startTurning. a(true) is setCanLoop(true). The listener setter becomes setOnPageChangeListener, and the c_2 import becomes OnPageChangeListener from the convenientbanner listener package.

The three overloads all named a have to be told apart by their parameter lists alone. The one taking (int position) is onPageSelected. The one taking (RecyclerView, int newState) is onScrollStateChanged. The one taking (RecyclerView, int dx, int dy) is onScrolled. The parameter names already in the code confirm this mapping. All three bodies stay empty, so swapping them would not change behaviour, but they still need the right names or the @Override annotations will not compile.

In the Glide chain, the fully qualified com.bumptech.glide.c_2.a(imageView) becomes Glide.with(imageView). a(data) becomes load, and a(drawable) becomes placeholder. f() becomes centerCrop, b(drawable) becomes error, and the final a(imageView) becomes into. The other screens that load avatars use the same letters with the same meanings, so the mapping is consistent across the project. I will keep this file's order (placeholder, centerCrop, error). The order of these option calls does not affect the result, so I see no reason to reorder them to match the other screens.

A different approach would be to leave the short names and hide them behind small helpers. That keeps the unreadable calls and the dependency on whatever those names resolve to, so it fixes nothing. Upgrading or replacing the libraries is also out of scope, because the aim is identical behaviour with readable calls. The other screens (identification list, staff list, mine) need the same kind of renaming for refresh listeners, RefreshLayout, Glide and HorizontalDividerItemDecoration.Builder. Other files not yet covered should be searched for any remaining single-letter library calls.

Testing should confirm that behaviour has not changed. The offline path, a successful load and an error each end the refresh once. The banner loops, auto-turns and shows both indicator drawables. It stops turning in onDestroy. Banner images use default_image_place_holder both while loading and when a load fails. A build against the published library versions is the main check that every name now resolves. After that, a manual pull-to-refresh with the network turned off covers the toast path.